If the result screen shown after changing the payment password is recreated by a configuration change, such as switching to dark mode, leaving it no longer returns to the 一账通 home screen. The pay result has the same problem: it stops reaching the caller's callback. Both should survive recreation so users land where they expect.

YZTResultActivity keeps its destination in the static toClass and the pay callback in the static payResultCallBack. In onDestroy it clears both unconditionally, so a later result screen cannot reuse an earlier run's destination or callback. The trouble is that a configuration change also destroys the activity before recreating it. The new instance then finds toClass null, and the back button on the change-password result no longer opens YZTHomeActivity. I want to keep the clearing, because stale statics across separate flows are a real risk. So I'll clear only when the screen is not changing configurations, using isChangingConfigurations(), and leave moving the values into the intent for another time.

To test this, the shared steps need a variant of next that builds the started activity, applies a night-mode configuration change, and then makes it visible. In this test I take the password-change flow through to the result, recreate it, tap tv_back, and assert that the next started activity is YZTHomeActivity. A companion pay test asserts that the callback still receives the order number.